A deep link that carries a team_id for a team the user holds no role on still gets applied. The user ends up on the paywall or another screen for the wrong team. Such a link should be ignored instead: the app stays on the current team's home and opens nothing. Links for a team the user does belong to should still switch to that team as they do now.

Right now resolveTeamAndRole prefers the team_id intent extra over the team_id in the first deep link. If getHighestRole throws, the failure is only logged. The navigation step then checks just hasSelectedTeam(), so the link is still replayed on top of the previously selected team. I want the link's team_id to take priority, because it describes what the link targets. The role_id and arg_role_member_id extras should only be used when the team came from the extra; otherwise a stale role could be paired with a different team. When the role lookup fails, I record that in a field that is reset on each call, and the deep link loop is skipped. CancellationException has to be rethrown so that the broad catch doesn't swallow coroutine cancellation.

The test for the other-team case should now assert that the app settles on TeamFragment and that no paywall opens. The old assertion, that the paywall stayed open and was not closed, no longer holds.